The class that represents a file or directory inside a repository as a tool item is called `ItemFactory2`. The name is misleading. It is not a factory, and the "2" suffix says nothing about what it is. Every caller builds status entries, tasks, logs and wizard operations from it, so anyone reading those sites has to guess what the object is. Rename the type to something that says it is a file-based tool item, across every use, and keep its behaviour unchanged.

In StatusChangeCollector, each of the three collection paths builds an `ItemFactory2` from the project entry and the path of the status, diff or rename target. It wraps that item in a `StatusDiffEntry`. The object is plainly a concrete item. Other code assigns it to `ToolItem` variables, passes it into `RepositoryTask` collections, and hands it to `FileEntry` and `ChooserLog`. The name also suggests a factory because it has static helpers, `create` and `toSet`. But those helpers are conveniences on the item type. They do not make it a builder.

I'm choosing a straight rename to `FileToolItem` over splitting the static methods into a separate factory class. The split would double the churn for no gain in behaviour. Keeping `create` and `toSet` on the renamed type means callers such as ExternalToolRunner, SelectionProcessor, FileHistoryLoader, ShowAtLineTask and SelectedItemsSupplier change only the class qualifier. Constructor overloads stay as they are. Calls take a `ProjectEntry2`, a `java.io.File`, a `PathPart`, or a selection result, together with a `RepoPath`, and all of them should resolve the same way after the rename.

The work is mechanical but wide. It covers this collector, SimpleStatusChangeCollector, SubmoduleWizard, TaskExecutor, AbstractGitFlow, OriginUpdater, RepoTask, LogChooserCache, FindObjectAction, LogMenuAction and probably more places, including imports and any reflective or string references, which I still need to check. No logic in the filter conditions should move. A full compile is the main check. Existing status-collection tests should still produce the same `StatusDiffEntry` items, with the same paths and kinds.